The weather ranking screen keeps its view binding in a public field declared as a plain Object. Every place that touches the screen's views has to cast that field back to the generated binding class first: the activity itself, the sort click listener, and the activity's tests. The casts are noisy and hide which views are actually used. They also mean a mistake in the field's contents only shows up at runtime. I want the field to carry its real binding type so callers reach the views directly and the compiler checks them. Behaviour should stay exactly as it is.

Right now WeatherRankActivity declares binding as Object. In onCreate it inflates ActivityWeatherRankBinding into a local rankBinding, stores that in the field, and uses the local for setContentView, the title, the sort icon, the back and sort click listeners, and the recycler's layout manager and adapter. Anything that runs later can't use the local. So onRankListUpdated casts the field to ActivityWeatherRankBinding before it scrolls rvRank to position 0. WeatherRankSortClickListener casts it every time it updates sortLabel or sortIcon, and the test casts it to reach rvRank and llSort.

I could keep the Object field and add a typed getter. But that just moves the cast into one place while the field stays loosely typed and public. Declaring the field as ActivityWeatherRankBinding fixes the cause. Once it is typed, the local rankBinding has no purpose, so onCreate assigns the inflated binding straight to the field and uses the field throughout. That leaves one name for the binding everywhere.

Other code has to change with it. In the sort listener every cast goes away, and so does its import of ActivityWeatherRankBinding, which would otherwise be unused. The same holds for the test's cities helper, the llSort click, and the test's import. Any other code that reads or assigns binding with a different type would now fail to compile. That is the point, and the build will surface it. I still need to search the project for any remaining users I haven't touched. On timing, the field is null before onCreate, as it was before. The listener and onRankListUpdated are only reached after the binding is set, so nothing new can be null there.

The existing test already pins the behaviour I need to keep. Opening the screen with rank type 0 should list 北京, 上海, 广州 in that order. After llSort is clicked the order should be reversed. The list should also be back at its top, which the cities helper reads through binding.rvRank. That test should pass unchanged apart from the removed casts. If it compiles without them, that alone shows the field's type is now the real binding.